When the gateway settings dialog cannot load or save the gateway settings, the failure is silent. The stack trace goes only to the console, and the user sees an empty view or an unsaved change with no explanation. The user should be told plainly, in the UI, that loading or saving failed.

Right now the view calls hsmDocument_.getGatewaySettingData() inside a try block. If that throws, it prints the stack trace and returns early, so no panel or tabs are built and the dialog stays blank. The save path in the action handler works the same way. If hsmDocument_.setGatewaySettingData fails, it prints the trace and returns without sending the event. Either way the user sees nothing or sees their edit quietly dropped, and the reason is only in the console.

I'll keep the existing early returns and the stack traces. I'll add a modal JOptionPane error dialog in each catch, with Japanese text to match the UI: one message for a load failure, one for a save failure. For the save case the parent can be `this`, because the view already exists. For the load case I'll use `null`, because the view isn't built yet. A test should check that each failure shows its error dialog and leaves the behaviour as it is today: no panel on load failure, no event on save failure.